In CalendarEventDetail, the block that builds the documents list parses the documents JSON into a variable named `accounts`, probably copied from the accounts list. That name misleads anyone reading or changing the documents section. It should be named for what it holds, and behaviour should stay exactly the same.

The documents section parses `jDocuments` into a JSONArray called `accounts`. It then checks that the array is non-null and non-empty, shows the documents header and list, and loops over `accounts.optJSONObject(i)` to inflate one `simple_list_row` per document. The comment says the layout matches the accounts list, so the name was probably carried over from there. Nothing is broken. The problem is that the name suggests account data, which makes this block easy to confuse with the real accounts code nearby.

I'll rename the local to `documents` at every use: the declaration, the null and length check, the loop bound and the `optJSONObject` call. The per-item variable is already `document`, so it reads naturally next to the array. The variable is local to the try block, so nothing outside it changes. Because behaviour is unchanged, no new test is needed. A quick check that the documents list still renders one row per entry, with dividers between rows, is enough.